Opening or clearing the support chat search applies its new state only later, even when the call happens on the main thread. Observers and any code that reads the value right after the call see stale data. Calls from the main thread should apply at once. Calls from other threads should still work as they do today.

Right now `isOpen` and `clear` in SupportChatSearchLiveData always go through `postValue`. That queues the change onto the main thread and returns without updating `value`. The other setters, such as `setCurrentItemPosition`, need the main thread, per the doc comment. So a main-thread caller that calls `clear()` and then reads `value`, or calls another setter, works from the old state. A later setter that copies `value` can even be overwritten when the posted value lands. There is a second problem: two `postValue` calls before dispatch merge into one, so the earlier one is lost. I can't simply switch to `setValue`, because `isOpen` is documented as callable off the main thread. Instead I'll add a small private helper. It checks `Looper.myLooper() == Looper.getMainLooper()` and sets `value` directly on the main thread, and falls back to `postValue` otherwise. Both `isOpen` and `clear` will use it, and the `isOpen` doc comment needs rewording to match.

The early return in `isOpen` still compares against the current `value`. Off the main thread, that value can still lag behind a pending post, which is the same as today. A test should check two things. First, on the main looper, `value` reflects `isOpen(true)` and `clear()` right after each call. Second, from a background thread the update still arrives once the main looper runs.